When a data source's refresh fails (for example, getData throws because the device is offline), the error is logged but the loading ticker that the refresh put on the screen is never removed. The screen keeps advertising that it is loading when nothing will ever arrive. A failed refresh should still fill nothing, but it should take the loading ticker away so the user is not left staring at a stale "loading" indicator.

In GetDataRunnable, the successful path queues a FillRunnable through Display.callSerially, and that is what eventually clears the ticker. The catch block only calls Log.logErrorNoUi, and the comment there admits it: no FillRunnable is queued, so the ticker stays up. The cause is simply that the failure branch has no UI follow-up at all.

I do not want to reuse FillRunnable with empty data, because that would call fill and could wipe whatever the screen already shows. A failure should leave existing contents alone. So in the catch I post a small Runnable via Display.getDisplay(null).callSerially that only calls fillable.setTicker(null). It must go through callSerially rather than calling setTicker directly, since getData runs on the executor thread and the fillable is UI state. Logging stays as it is, before the clear. The javadoc on UiDataSource.getData says a thrown exception is logged and the fill skipped; it needs to also say the ticker is cleared, since that is now part of the contract.

For the test, I use a UiDataSource whose getData throws an IOException, run it with ExecutorId.UI so the work lands on the UI loop, and give it an IFillable that records every setTicker argument and ignores fill. After idling the loop I expect exactly two ticker calls, the loading ticker set at the start of refresh and then null, so the second recorded ticker is null.